The shared helper class still called ContactUtils holds general app helpers, such as toasts, the status bar height, the background directory and APK export. Its name is misleading. It should be renamed so the name matches its role, and every caller in the settings panels and elsewhere should use the new name.

In SettingsClickListener2, the activation toggle and the shortcut item show their toasts ("已取消激活", "请先激活") through ContactUtils.showToast. The same class is also used across the app for toasts, getStatusBarHeight, backgroundDir and exportApk. None of that is about contacts, so the name hides what the class does. I am renaming the class to AppUtils rather than splitting it up. Its members keep their names and signatures, so each call site only changes the class it points to, and behaviour stays the same.

The rename affects every file that references ContactUtils. That includes AppItemClickListener, SettingsPanel, AppListHandler, ClearCacheClickListener, FeedbackSubmitClickListener, VipOverlay, BoxSetMenuClickListener, ShareAppClickListener, TryActivity and StartActivity, plus any others that still need checking. The new LockActivity should call AppUtils from the start. A full build is the real check, because any missed reference fails to compile. A quick manual test should confirm that the deactivate toast and the "please activate first" toast still appear in this listener.